When the results are sorted by "closest", a car's row does not reliably show how far its rental agency is from the airport that was searched, or nothing checks that it does. Users who pick that sort need to see the distance on each row to judge the ranking. The distance, e.g. 2.5, should appear on the row once the closest sort is selected.

The results screen has a sort bar with a closest button and a recommended one. The poll answer carries each agency's location type and, for agencies that are not in the terminal, an originSearch value that is its distance from the place searched. The server also sends per-sort orders such as rank, and it can send a distance order. The existing canned POLL answer has agencies IN_TERMINAL and only a rank order, so it never drives a row's distance field. I want a test that tapping closest makes the first row's distance view visible and holding the agency's distance.

Rather than adding a new fixture, I'll answer with a copy of POLL made by replace: switch locType to AT_AIRPORT with originSearch 2.5, and append a distance array next to rank. The test then taps closest through AppStart.tapAt, so the touch goes where the button actually shows. It waits until closest is selected and the first row's distance view exists and isShown, then asserts the text contains "2.5". The sort choice probably persists across searches, so in a finally block I click recommended, wait until closest is no longer selected, and destroy the activity. That keeps later tests on the default sort.